In the ticket detail screen, the image page indicator is declared and cast as a type-parameterized PageIndicatorView, a form the view class probably no longer accepts. The adapter should build cleanly again while the indicator still appears for multiple images and stays hidden for a single one.

In the image group binding, TicketDetailRecyclerAdapter declares pagerIndicator as PageIndicatorView<SmoothScrollViewPager> and casts the result of findViewById on holder.imageGroup to that same parameterized type. A cast to a parameterized type is unchecked at best. If PageIndicatorView is no longer generic, which is probably the case alongside the other work, the line does not compile at all. The type argument adds nothing here, because the indicator only needs to be looked up and then attached when there is more than one image. So I use the plain PageIndicatorView for both the declaration and the cast. Suppressing warnings or keeping the generic form would not fit a non-generic class.

The IMAGE_NUM > 1 branch and the hide-for-one-image behaviour stay as they are. Other adapters that use the parameterized form probably need the same treatment and still need a look. A test should bind a ticket with one image and confirm the indicator is hidden. It should then bind one with two or more images and confirm the indicator is shown and tracks page changes.